The stop database cannot be exercised under Robolectric unit tests, because its location on disk is hardcoded to an app-internal path. Make the helper find its databases folder the way Android reports it. Also let favourites be saved through a narrow interface. Then stop, line and favourite queries can be tested off-device.

Right now the YabusDatabase constructor sets DB_PATH by hand to "/data/data/" plus the package name plus "/databases/". It then calls ensureDatabase, which copies the bundled database from assets into that folder. On a real device this usually works. Under Robolectric, though, that absolute path is probably not writable, and it is not where the framework expects databases to live. I want a test that builds YabusDatabase from the application context. To make that work, I derive the folder from context.getDatabasePath(DB_NAME).getParent() and add a trailing slash, so the rest of the path-joining code still sees the same shape. This path also follows multi-user and profile storage on devices, which the hardcoded prefix does not.

Separately, I make the class implement a small FavoritesStore interface that has only addFavorite(stopNumber, alias). Callers can then depend on that narrow interface rather than on the whole helper, and I still need to check that the existing addFavorite signature matches it. The tests should check the following. findStopsInArea returns the stops in a small box and clamps a wide box. searchStops handles a number prefix, an exact number with a trailing space, and words. searchLines handles a label, a name and a number. The line-to-stop and stop-to-line listings are correct. Favourites persist.